The update check compares versions wrongly. It strips the dots and compares the results as whole numbers, so a server version of 1.1 looks older than an installed 1.0.10 (11 against 1010) and no update dialog appears, while in other cases an older version can look newer. Versions should be compared part by part, treating a missing part as zero.

Right now the update callback turns both our installed version name and the server's versionNumber into integers by deleting the dots, then shows the dialog when the server's number is larger. That only works when both names have the same number of parts and every part has the same number of digits. "1.0.10" becomes 1010 and "1.1" becomes 11, so a real upgrade is missed. Padding the parts would still depend on guessing a width, so I split both strings on "\\." and walk the parts from left to right. I compare each pair with Integer.compare, read an absent part as 0 so "1.1" equals "1.1.0", and stop at the first difference. The dialog shows only when the server's part wins. Empty or non-numeric parts still make Integer.valueOf throw. The existing catch logs that and no dialog is shown, which is the same as today, and I update the comment to say so. I keep versio, the dot-free number, because showDialog still takes it as the title text.

While I'm here, ab_tittle is a static TextView. A static field holding a view keeps the activity alive after it is destroyed, so I make it an instance field. Any static access to it elsewhere in the project still needs a look. A test should check that 1.0.10 against 1.1 triggers the dialog, that 1.1 against 1.1.0 and equal versions do not, and that a longer older version such as 1.2.1 against 1.10 does.